The router's no-connection continuation is built on the continuation-contents message, and that message is being reused for browse cache settings, so it can no longer carry specs. The offline continuation must still deliver its single spec with the no-connection reload token, so a library continuation without a network connection still resolves correctly.

Today buildNoConnectionContinuation creates a ContinuationContents builder and fills one MediaSpec: bit 1 marks the continuation string as set, and reloadContinuationData with bit 4 holds the no-connection token. It appends that spec through addSpec and returns the built ContinuationContents. That class is turning into BrowseCacheConfig, which holds only bitField0 and ttlSeconds and has no specs list. So the method needs a new container. I plan to return a BrowseIdentity and attach the spec with setHeader on its builder. A repeated field is not needed, because the method only ever builds one spec.

The spec-building code stays as it is. Only the return type, the outer builder type, the call that attaches the spec and the cast on build change. I still need to confirm that BrowseIdentityBuilder's setHeader accepts a ContentSpecBuilder and stores it as a MediaSpec. Every caller that expected ContinuationContents, or read its specs list, probably needs updating too. A test should build the continuation and check that the header spec has bits 1 and 4 set and that its reload data is the no-connection token.